The nearby-wakeup visibility rule in the MixPad settings screen relies on generic version checks whose names do not say which feature they gate or what minimum version applies. Readers cannot tell why the item is hidden. Each check should state its purpose.

Today the nearby-wakeup block shows for certain panel types. Light panels that are not voice panels qualify only when LowSystemVersionUtil.isSystemVersionSupported passes. Once a device qualifies, the item is hidden anyway if isOlderThan5_3_22 is true or the device lacks UWB. The same isSystemVersionSupported name also gates the smart-mode rows on the RGBW light screen. So one generic name answers two different feature questions, and neither call site says which. I am adding feature-named wrappers in LowSystemVersionUtil. The light-panel condition gets a nearby-wakeup check backed by isSystemAtLeast5_3_14. The hide condition gets a "version too low for nearby wakeup" check that delegates to isOlderThan5_3_22. The RGBW smart-mode check and the MixPad manager's voice-call and banner checks get their own names too.

I still need to confirm that isSystemVersionSupported and isSystemAtLeast5_3_14 agree for light panels. If they do not, this is a real behaviour change, not a rename. A test should pin, per device, the visibility of wakeUpNearbyItem. The cases are a light panel below and at 5.3.14, a device below 5.3.22, and a device without UWB.